The registration and login tasks in this package still cast their already-typed results back to their own response types, and some pass a bare 1 as the toast duration. This makes the code noisy and unclear. They should read results directly and use the named Android duration constant.

In SmsVerifyTask's result handling, the parameter is already declared as CaptchaResp, because the class extends AsyncTask<String, Void, CaptchaResp>. Each branch still wraps it as ((CaptchaResp) result) before reading result or reverse. The cast does nothing at runtime. It probably survives from a time when the callback took a plain Object. The same pattern shows up in RegisterTask and LoginTask. LoginTask even copies the result into a local LoginResp first. Several tasks, and RegisterClickListener, also pass the literal 1 to ToastUtil.showToast.

I'll drop the casts and read result.result and result.reverse directly. The branch order and the null check stay exactly as they are, and so do the limiter calls. SmsVerifyTask makes no toast call with a numeric duration, so it needs no Toast import. In the other files I'll use Toast.LENGTH_LONG, which has the value 1, so toast behaviour doesn't change. Behaviour should be identical. Existing tests on the success, reverse == 0, and result_default paths should pass unchanged.